The permission helper's public names no longer match what the bridge classes call. The QR scanner bridge, for example, checks `PermissionHelper.hasLocationPermission` and posts a dialog with a `launcher =` argument. The helper still exposes vague names like "first state", "second state" and "alternate" permission, a `code` parameter and a `pdARL` parameter, so the callers do not compile. Please align the helper's public surface with the names its callers use, and make the helper reachable through an `instance` accessor. Permission checks, dialogs and the reported state must behave exactly as they do now.

Today `PermissionHelper` is a Kotlin `object`. Its checks are `hasFirstStatePermission`, `hasSecondStatePermission` and `hasAlternatePermission`, and each compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED` for a permission string from the decoder tables. `sendPermissionState` puts the first two results and a constant `true` into a `JSONObject` and hands it to the script callback. `postPermissionDialog` posts to the main looper and forwards to `showPermissionDialog` with parameters named `code` and `pdARL`. `requestPermissionPair` checks rationale for two permissions. None of these names tells a reader or caller what is being checked.

The need comes from the callers. The QR scanner bridge now calls `PermissionHelper.hasLocationPermission(ctx)`. It also calls `postPermissionDialog` rather than `showPermissionDialog`, and passes `launcher = permissionLauncher` as a named argument. Neither `hasLocationPermission` nor a `launcher` parameter exists today, so the helper has to take the names the callers expect. I rename the first-state check to `hasLocationPermission`, the second-state check to `hasBackgroundLocationPermission`, and the alternate check to `hasStoragePermission`. `sendPermissionState` becomes `sendDeviceState` and `requestPermissionPair` becomes `requestPairedPermissions`. In `postPermissionDialog`, `code` becomes `threshold` and `pdARL` becomes `launcher`. I also add `val instance: PermissionHelper get() = this`, probably for callers written against an `instance` accessor. It just returns the object itself, so no second instance or state is created.

I could instead keep the old names and add thin wrapper functions with the new names. That would leave two spellings of every check, and the vague ones are exactly what makes this file hard to read. Since the bodies do not change, renaming in place is cleaner. The old names then need to be removed from every other caller in the project, and that still needs a look across the bridges and the fragment.

Parameter renames only break callers that use named arguments. Positional calls to `postPermissionDialog` keep working. One named call sits inside this file, the location-service check, which passes `code = 108`. It must become `threshold = 108`, or the file itself fails to compile. Inside `postPermissionDialog` the forwarding call to `showPermissionDialog` is positional, so only the local identifiers change there. `showPermissionDialog`'s own signature stays as it is. The rename does not touch the decoder indices, the JSON keys in `sendDeviceState`, or the hard-coded `true` entry, so the payload sent to the script is unchanged.

Other files move in the same direction. `BridgeFragment` becomes `open`, `NetworkStatusBridge` switches to `ReflectionJsonMapper`, and the QR scanner reads `config.appData` and calls `setThreshold`. Those are outside this file, but they mean the build only comes back green once all of them land together. I should search for any remaining references to `hasFirstStatePermission`, `hasSecondStatePermission`, `hasAlternatePermission`, `sendPermissionState` and `requestPermissionPair`. I should also check for named uses of `code =` or `pdARL =` against `postPermissionDialog`.

A test should pin down that behaviour is identical under the new names. With the relevant permission granted or denied through a mocked context, `hasLocationPermission`, `hasBackgroundLocationPermission` and `hasStoragePermission` should return true or false accordingly. `sendDeviceState` should return early when the fragment has no view, and otherwise call `evaluateJS` with the same three keys and values as before. `PermissionHelper.instance` should be the same reference as `PermissionHelper`. A compile-level check should confirm that `postPermissionDialog` accepts `threshold` and `launcher` as named arguments.